The permission notification view resolves its colors, styleable attributes, layouts, view ids, drawable and default string through a set of separate holder classes under an unnamed package. It does not use the runtime-permission library's own generated resource class. Those holders duplicate the resource ids and can fall out of step with the library's actual resources. The landing page activity has the same problem. The view should read every resource it needs straight from the library's resources, so that attributes, the warning drawable, the layouts and the fallback text always match what the library ships.

At the moment PermissionNotiView gets every resource id from six holder classes: LandingColorRes, LandingDrawableRes, LandingIdRes, LandingLayoutRes, LandingStringRes and LandingStyleableRes, all in the unnamed package. From these it builds several things. The two default colour constants, defaultBackgroundRes and defaultTextRes, come from them. So do the styleable array and indices passed to obtainStyledAttributes. So do the two inflated layouts, the image and text view ids, the fallback warning drawable and the fallback notification string. The behaviour itself is fine. Style 0 inflates the image layout and uses the warning icon when no image was given. Any other style inflates the text layout and falls back to the default string when the text is empty. The weak point is the lookup path.

The holder classes are a second place where resource ids live. If any constant in them drifts from what the library's resource tables actually generate, the failure is quiet and hard to trace. A wrong styleable index reads the wrong attribute. A wrong layout or id gives an inflation error or a null from findViewById. A wrong colour id gives a Resources exception in ContextCompat.getColor. The library already has a generated R class in com.norretor.runtimepermission, and that class is the authority. So I am dropping all six imports and importing that R instead. Then I map each reference across: R.color, R.styleable, R.layout, R.id, R.drawable and R.string.

I could keep the holders and just check their values, or make them forward to R. That still leaves an extra indirection that every resource change has to touch, and it buys nothing. LandingPageActivity is moving the same way; it swaps LandingIdRes and LandingLayoutRes for the same R import. So referencing R directly in both classes is the consistent choice. Whether the holder classes can then be deleted depends on whether anything else still imports them, and I still need to look at that.

One detail needs care. defaultBackgroundRes and defaultTextRes are public static final ints. Once they are initialised from R.color, whether they count as compile-time constants depends on how the library's R is generated. A non-final R field would mean they are no longer inlined into callers. Nothing in this class uses them in a switch or an annotation, but it is worth checking that no outside caller does. The styleable names must also line up exactly: PermissionNotiView and its _rtp_style, _rtp_text, _rtp_image, _rtp_backgroundColor and _rtp_textColor indices. The declare-styleable in the library's attrs must define those five attributes under that name, or compilation fails. That compile failure is a helpful early signal.

The rest of the class stays as it is. initAttributes still recycles the TypedArray in the finally block. The style branches, the null and empty fallbacks, and setBackgroundColor on the text view are untouched. Only the source of each id changes. I also need to make sure the build puts the library's R class on the classpath for this module, and that the layouts rtp_noti_image_view and rtp_noti_text_view contain views with ids iv_noti_permission and tv_noti_permission.

A test should inflate the view twice, once with style 0 and once with a non-zero style. In each case it should assert the fallbacks: with no image the ImageView holds the warning drawable, and with no text the TextView shows the library's rtp_noti string. With no colour attributes the background and text colours should equal the values of rtp_noti_background and rtp_noti_text. Setting rtp_backgroundColor, rtp_textColor and rtp_text explicitly should override the defaults. That confirms the styleable indices really read the intended attributes.